On the data tab, a weight goal that the user changes is not stored, so the weight record screen does not show it. It should be stored, and the weight screen should show the new goal. The tests should also cover this path and check the day chart's date labels.

Right now the slow-drag helper is a private function inside WeightRecordTest. It sends a down event at the view's centre, then 40 moves spaced 40 ms apart that step toward (dx, dy), then an up event at 2600 ms, and it ends with idle(1000) so the ruler settles where the finger stops. DataTabTest now needs the same gesture to move the goal ruler in the tab's weight-edit popup. Copying the helper there would leave two versions that could drift apart.

So I am moving it unchanged into TestSupport, next to idle and idleUntil, and taking the SystemClock and MotionEvent imports along with it. WeightRecordTest drops its private copy and those imports and imports TestSupport.drag instead. The DataTabTest case drags the ruler by -200 px and reads the goal text. It then confirms and checks that RecordWeightActivity's goal value plus "kg" equals that text, which pins down that the edit is saved across screens.